Several methods across the app build a value into a local variable only to return it on the next line. In FMallVM the three click-listener factories follow this pattern. It adds noise, and static analysis flags it. The code should return values directly, with behaviour unchanged.

In FMallVM, createRefreshListener, createHeaderClickListener and createGoodsClickListener each create a listener (MallItemClickListener, MallMemberCardClickListener or MallGoodsClickListener, all given this), store it in a local OnClickListener, and return that local. The local carries no extra meaning. It is declared with the same type as the method's return type, so returning the constructor call directly loses no type information and adds no cast. The same redundant-local pattern shows up in other classes such as PayInfoVo, OrderGoodVO, CouponVo and MemberCardVo, so I'm cleaning it up consistently rather than only here.

I considered inlining these factories into their callers. I'm keeping them because they hold the doc comments that explain which list each listener serves. Evaluation order and object creation stay identical, so there are no edge cases to handle. No new test is needed. Existing behaviour around the mall list, member-card header and goods clicks should simply keep passing.